Every updater on the user main screen casts the result of getBinding2() to ActivityUserMainBinding before touching a view. This clutters every line and hides the binding's real type. The view accesses should read directly off the binding, with behaviour unchanged, so the updaters are easier to read and maintain.

Right now each lambda branch in UserMainAttentionUpdater writes ((ActivityUserMainBinding) userMainActivity.getBinding2()) before reaching relationFrameLayout or attentionTextView. The other updaters do the same: relation, choose text, tab and avatar. The cast only makes sense if getBinding2() is declared with a wider type than the activity's binding. So the fix is probably that UserMainActivity exposes its binding as ActivityUserMainBinding. That still needs a check in the activity and its base class. Then every call site can drop the cast. Keeping the casts and adding a local variable would only move the noise around. Fixing the declared type once removes the cause.

Behaviour must stay the same. TRUE still sets visibility 8 and FALSE sets 0, and the attention text still goes straight to attentionTextView. I need to sweep every updater that reads getBinding2(), including files I haven't opened yet. A compile check plus the existing UI checks on the visibility toggle and text updates should cover this.